On the owner orders dashboard, the office and service-type filter chips are nearly useless. Tapping the office chip only clears the office filter, so there is no way to pick a single office. Tapping the service-type chip picks the first type alphabetically and after that does nothing, so no other type can be reached. Each chip should step through its options on every tap and go back to "all" after the last one. The UI tests should cover this. They should also check that order numbers and office names containing a percent sign still display correctly after passing through screen navigation.

In OwnerOrdersDashboardScreen the office FilterChip's click handler sets officeFilter to null. It can only undo a selection, and nothing in the chip row can make one. The category chip assigns categoryFilter ?: categories.firstOrNull(). The first tap lands on the alphabetically first type, and later taps keep the same value. The comments above both chips describe exactly this limited behaviour, so it is deliberate code that simply stops short of being useful. Each chip needs to cycle through its options.

I want one small generic helper that both chips share rather than two hand-written branches. It takes the options list and the current value and returns the element at indexOf(current) + 1 via getOrNull. When nothing is selected, indexOf gives -1 and the result is the first option. From the last option the index runs past the end and the result is null, which means "all". With an empty list the result is null, and the chip stays on "all". The office chip passes offices.map { it.id } and the category chip passes categories. I'd rather do this than keep a separate counter in state. The selection value already says where we are, and if the list changes under us, a value that is no longer present just restarts at the first option. Both chip comments need rewriting to describe stepping and wrapping.

One subtlety is what the offices list contains. The test fixture has four offices, one pending and one not activated. For the cycle to return to "all" after the second office, offices is probably already limited to approved, activated ones. I should confirm that rather than assume it. The category order also matters. The comment says categories are alphabetical, so ترجمة comes before توثيق, and the test relies on that order.

In ownerDashboardFiltersSortsAndOpensChat I extend the existing flow. The current test already reaches the ترجمة selection. I tap the category chip again and expect A-10 back and B-20 gone, since توثيق is selected. A third tap shows the all-categories label and both rows. Then I tap the office chip. The first tap picks office أ and hides B-20. The second picks ب and hides A-10. The third returns to the all-offices label with A-10 visible. A small local gone() helper keeps the until checks readable.

Clicking "🏢 أ" by text may be ambiguous if rows also show office names with the same prefix. waitFor probably returns the first match, and the chip row sits above the list, so I note that assumption in a comment. The test ends by opening B-20's chat as before. That check still has to find the office-2 order, so the filters must be back to "all" by then.

I also add " 5%" to the order number and to the customer-side office name. Both are carried through navigation, where a bare percent sign is a classic decoding hazard alongside &, / and +. The expectations on the chat screens use the new strings.

Alongside this, the top bar takes its colour from the theme surface instead of hard-coded white. The catalog test gains a bell-tap check. Neither affects the chip logic.